Some shared files arrive from messages with no size set. Opening such a file from the download screen, or previewing a text file, currently crashes instead of opening it. Text previews also run every line together into one string. Both should work, with line breaks kept.

Both DownloadFileActivity and FilePreviewActivity build a FileData by calling Long.parseLong on getFileSize(). When a message's DownloadFile has a null size, parseLong throws, so the file never opens. In the download screen the file is already on disk by that point, so I can fall back to new File(getFileSDPath()).length() and still get a real size. FilePreviewActivity has no such local path in that spot, so I use 0 there. I also considered defaulting the size further upstream where DownloadFile is built, but other code may read a null size as meaningful, so I keep the change to these readers. The text reader also joins lines with no separator, so I append "\n" after each readLine.

For tests, the existing notes-preview expectation changes to include the line breaks, trailing newline included. A new test clears the size on both a PDF and a text file. It checks that the PDF still hands a FileData with the right filename to the next activity, and that the text file opens the preview with its title.